The page configuration class has picked up several alias properties, such as colorRes, mode, modeValue, windowStyle, bgBvBrightness and colorMode. Each one just forwards to backgroundColor or statusBarStyle. Several activities also import their binding or interface classes under misleading aliases (ProActivity imports ActivityProBinding as AppOperationBinding). Readers have to decode what each name really means. Every page should use the real field and class names so the code reads consistently.

PageConfig has two real fields, backgroundColor and statusBarStyle. It also carries a set of forwarding properties "for the names other pages give the same two fields". In ProActivity, createPageConfig sets colorRes and colorMode, which are really backgroundColor and statusBarStyle. The binding is imported as AppOperationBinding when it is ActivityProBinding. The other pages have the same problem: a tag-creation page names its CreateTagBinding ChooseTimerPomodoroBinding, and FocusTypeHolder is called AppLanguage. None of these names says anything true. The fix is to use the real names everywhere and delete the aliases from PageConfig. I'm not adding yet another canonical alias, because that would keep the indirection I want gone.

Behaviour should not change. Each alias only forwarded to a real field, so swapping names keeps the same assignments in the same order. ProActivity still sets backgroundColor twice and statusBarStyle to 1 then 2, so the last value still wins. Once the aliases are removed, any page still using them stops compiling, so every caller must move over at the same time. I need to search the whole project for the old names. There is little runtime to test. A compile of all modules is the real check, plus perhaps a test that createPageConfig still returns the same final values.